The client model registration class needs to pick up more entity models from the mod's client model package, plus further layer-definition event types. Its imports list each class one by one, so every new model means editing the import block. The class should take in new models easily without that churn.

Right now ShittythingsModModels imports ModelCustomModel and Modelbread_model one by one, along with single classes from Forge: Dist, EntityRenderersEvent, SubscribeEvent and Mod. It is a MOD-bus subscriber limited to Dist.CLIENT. Each new model class in net.mcreator.shittythings.client.model means touching the import block again. Since more models are coming with other files, I am switching to package-wide imports for the model package and for the four Forge packages. The other route, adding each new import by hand every time, would keep this file changing over and over.

The main risk with wildcards is name clashes. If two of the imported packages hold classes with the same simple name, references become ambiguous. The annotation on the class keeps using Mod.EventBusSubscriber and Dist.CLIENT, and these should still resolve through net.minecraftforge.fml.common and net.minecraftforge.api.distmarker. I still need to check that the model package has no class named Mod or Dist. A client build should confirm that every model's layer registers and that the class compiles with no ambiguity errors.